The order-list adapter, like several order screens, looks up child views and checks non-null parameters through project-local helpers with unclear names. Different files use different copies of the same lookup, which makes the inflation code hard to read and risky to maintain, because it is unclear whether the copies behave the same. The adapter should use the standard AndroidX view-binding child lookup and the standard Kotlin runtime null checks, as the other order screens are moving to. Each holder kind must inflate and bind exactly as it does today.

Today `MultiTypeAdapter.onCreateViewHolder` switches on the adapter's fixed `viewType`. Case 0 inflates `view_holder_order_list` and looks up nine children in order, from `img_del` to `tv_time_label`. Case 1 inflates `view_holder_product_search` and looks up `img_search`, `tv_desc` and `tv_name`. The default case inflates `view_holder_suggestions` and looks up `tv_content`. Every lookup goes through `ViewFinder.findChildViewById` from a `viewfinder` package. Each case starts with `s7.e_2.f(parent, "parent")`, which is probably a non-null parameter check, although the name does not say so. The companion files reach the same kind of lookup through `c.b_2.k` and `app.ui.ViewFinder`. That gives at least three helpers for one job, and the code does not make clear that they agree.

The fix is to stop depending on these helpers and call the library versions directly. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for child lookup and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parent check. This follows the rest of the order screens: `OrderDetailActivity`, `OrderListFragment` and `PrintExpressAdapter` all move to `ViewBindings`, and the fragment moves to `Intrinsics`. I could instead fold the local helpers into one shared class. That would still leave a home-grown copy of something the library already provides, and readers would still have to check its behaviour. The library names explain themselves.

The control flow stays as it is. `viewId` and `viewId2` are still set before each lookup, so the thrown `NullPointerException` with "Missing required view with ID: " and the resource name still points to the first child that was not found. The casts on the root view stay too: `CustomCardView` for the order list, `RelativeLayout` for product search, and whatever the suggestion binding expects. Those casts fail the same way if a layout root changes. The inflation call `g_2.a(parent, layout, parent, false)` also stays. I'm leaving it alone on purpose, even though its name is just as unclear, to keep this change small.

I want to confirm two behaviours before swapping. First, that the old `ViewFinder.findChildViewById` returns null for a missing ID rather than throwing. It is probably the same walk over descendants that `ViewBindings` does, but I'll check. If the old one searched differently, for example including the root itself, a layout whose root carries one of these IDs could behave differently. Second, that `s7.e_2.f` throws on a null `parent` in a way comparable to `checkNotNullParameter`. Callers from RecyclerView never pass null, so any difference in the exception is unlikely to matter in practice.

Other work goes with this. The module must depend on the AndroidX viewbinding artifact, which is probably already present if view binding is enabled, but I need to verify that. The Kotlin stdlib must be available for `Intrinsics`. Once no caller is left, the local `ViewFinder` classes and `c.b_2` can be deleted, but first I'll search the whole project for remaining uses. Files not covered here may still import them.

A test should inflate each of the three holder kinds with a real parent. It should check that the returned holder type and its binding fields point to the expected child views. It should also use a test layout missing one child, for example `tv_order_status` in the order-list layout, and assert that the exception message names that ID and not a later one. A null-parent call should still fail fast with a `NullPointerException`.